The music cache manager's code is hard to read because several names say something other than what the code does. The public lookup named after a server session id really looks up a music entry by its path: it checks each cached entry and its similar entries, then falls back to the DAO's path lookup. The private method named as if it replaces music only tells listeners about a replacement. Loop variables hold similar songs but are named after lyric lines. I want names that match behaviour, with callers updated and nothing else changed.

The public lookup, findByServerSessionId, returns null for an empty argument. Otherwise, when musicList is not null, it walks the list and compares the argument to getImageUrl on each top-level entry and on each entry in that entry's secondary list. If nothing matches, it returns MusicDao.getInstance().findMusicByPath with the same argument, and if musicList is null it returns null. Its javadoc already calls this a path lookup, yet the method name and parameter call it a session id, and the doc says an empty "id" returns null. A reader who trusts the signature will guess wrong about what to pass. So I am renaming the method to findByPath, renaming the parameter to path, and changing the doc to say an empty path returns null.

The secondary list comes from getLrcLines, but every element is cast to Music and compared by id, song key, play count or image url. These are the similar songs grouped under a best match, not lyric lines. Naming the local lrcLines, with iterator2 beside it, hides that in four separate places: the lookup by id, the song-key search, the lookup by download id, and the path lookup. I am renaming them to similars and similarIterator everywhere so that the nested loops read the same way in each place. The getter's own name stays as it is. Why it is called that is unclear, and changing it would touch the Music class and its other callers, which is outside this tidy-up.

replaceMusicInPlace does no replacing. It only loops over listeners and calls onMusicReplaced(old, music). The real in-place swap happens in the two callers: each removes the cached entry at index i, copies its file size onto the new music, inserts the new music at i, and then calls this helper. I am renaming the helper to notifyMusicReplaced so the name says what it does, and renaming the loop local mz to cached, because it is the entry already held in musicList. Neither caller changes its order of steps, its early return, or the call to setFileSize.

The one caller of the renamed public method that I know of is findLocalMusic in WebJSInterface, which must now call findByPath. Its parameter is named uuid. I am leaving that as it is, but whether the value passed there really is a path probably deserves a separate look. I still need to search the rest of the project for other callers of findByServerSessionId, including any reflection or string references, before I drop the old name. The private helper and the locals have no outside reach.

I am not adding a deprecated alias under the old name, because keeping the misleading name callable defeats the purpose, and the callers can be updated together with this change. I am also not rewriting the loops with generics or enhanced for. That would be a larger change, and mixing it into a rename makes the logic harder to review.

Behaviour should stay the same, so tests should lock in the current results. For findByPath: an empty or null path returns null, a match on a top-level getImageUrl returns that entry, a match only among the similars returns the similar, no match defers to the DAO, and a null musicList returns null. For the replace paths: the new music ends up at the same index, it takes the old entry's file size, and each listener gets onMusicReplaced once with the cached entry and the new one.